The setter parameters in the response model classes have inconsistent names: v, obj, old, set, param, inobj, object. Some of these, like old, suggest the wrong meaning. Give every setter's argument one clear, uniform name so the models read the same way and are easier to maintain.

In SetAgentlessSRMClientStatusResp, setHeader and setErrorMsg take a parameter named v. Each setter saves the current field into oldValue, assigns v to the field, and calls firePropertyChange with the property name, oldValue and the new field. The single letter tells the reader nothing. Across the sibling response classes the same pattern appears under a variety of names. The worst is QVirtualRelationResp, where the incoming value is called old and needs a comment to explain it. I'm settling on value everywhere. It names what the argument is, and it fits the oldValue local the setters already use, so old versus new reads naturally.

This is a rename of a parameter only. Signatures, field assignments, local names like oldValue, tmp and oldobj, and the firePropertyChange calls stay the same. Java callers don't see parameter names, so nothing outside the classes needs updating. The comment in QVirtualRelationResp that mentions old does have to be fixed to match. Nothing new needs testing, but the existing behaviour is worth covering. Setting a value should fire one change event with the previous and new objects, and passing null to setErrorMsg should clear the error and report the prior value as old.